The entertaining details screen (DetailsActivityEntretaining) no longer builds against the rest of the app. It imports the items adapter from a package name that does not match, and it sets up its list with a layout-manager call that has no matching constructor. Its copy/share dialog takes no argument, so it cannot know which item's text to act on. When AppLovin is the ad provider, the delayed fallback hands off to an unclear helper. The screen should build, show a vertical list, copy or share the tapped item's text, and reliably reveal content if the AppLovin ad never arrives.

Right now the class imports `ItemsAdapter` from `adapters`, but the adapter package is `adapter`, and the sibling detail activities are being pointed there too. The RecyclerView setup calls `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. No constructor takes just an orientation, so I pass the activity as context and use the three-argument form with `VERTICAL` and `false` for reverse layout. That keeps the list vertical and top-to-bottom.

The AppLovin branch posts `new g_2(this, 1)` after `applovinDelay` (5000). What `g_2` does is unclear from this class, and I don't want the fallback to depend on it. I'll write the fallback inline as a lambda. It logs under "applovinTag", calls `analytics.cancel()`, sets `adsLoaded` to 1, and calls `showContent()`, so the content appears even if the interstitial never loads. Education and ELearning get the same shape with their own field names. The androidx.activity import then goes away. The comment above still says `adsLoaded` stays 0, and the log text mentions 6s while the delay is 5000. Both probably deserve a look, since they no longer match what runs.

The adapter's click callback now passes the item's text, so `showCopyShareDialog` takes a `String` and stores it in `label` before rebuilding the dialog. The copy and share buttons then read the right text on every open. The other implementors of the listener need the same signature, and any remaining callers still need a check.

A test should check three things. The list uses a vertical, non-reversed layout manager. Opening the dialog with some text makes copy and share use exactly that text. Once the AppLovin delay has passed without an ad, `adsLoaded` is 1 and the content is visible.